The avatar loading in InformationActivity calls the image library through short names like d.f.a.b, e, k and w, and implements an untyped g callback. Its resource arrives as a raw Object and is cast to Drawable. That cast throws ClassCastException for any other type. The code is hard to read and breaks easily. It should use the library's readable public API with a typed Drawable callback, and behave the same.

Today the activity sets img_profile_photo as the default. Then, if the avatar URL is non-empty, it runs a chain of single-letter calls on d.f.a.b and passes an anonymous g whose d(Object, b) method casts the resource to Drawable before setting it on binding.rightIcon. What those letter names refer to is unclear. The Object parameter pushes type checking to runtime, which is why the existing comment warns about ClassCastException. I'm switching to the named Glide entry points: with, load, and into with a SimpleTarget<Drawable>. Then onResourceReady receives a Drawable directly, and the cast and its comment go away.

The default image, the isEmpty guard and the else branch stay as they are, so the default photo still shows until the callback replaces it. The imports move from d.f.a.p.h.g and d.f.a.p.i.b to Glide, SimpleTarget and Transition. A test should check two cases: with an empty avatar, rightIcon keeps img_profile_photo; with a valid URL, the loaded drawable replaces it. Other call sites that use the same letter-named loader probably need the same treatment and still need a look.